Several live-room actions call the wrong server methods. Loading a user's profile card and unfollowing both go through the "add follow" call. Buying and sending gifts go through "bind withdraw". Fetching room config goes through "create room". Muting goes through a call whose name does not match what it does. The screens then probably show the wrong data, or the presenter no longer builds against the API interfaces. Each action should reach the server call that matches it, so muting, profiles, gifts, unfollowing and room config work as they are meant to.

The presenter's network methods build the correct request objects but pass them to the wrong API methods. muteUser calls adminApi.shutUp. loadProfile builds a ChatRoomProfileGet request and hands it to initApi.addFollow. unfollowUser hands a FollowUserUnfollow request to addFollow too. buyGift and sendGift both call profileApi.bindWithdraw. The two room-config loaders both call api.createRoom with a ConfiginfoGet request. The callback bodies are fine: muteUser turns a null reply into 1037 with no payload, loadProfile puts the position in arg1, the gift callbacks store the response on the LiveGiftRequest, and unfollowUser drops a null reply. Only the method each one calls is wrong.

The cause seems to be that method names were mismatched across the API layer. The mall interface now lists separate sendGift, getSendGiftResult and bindWithdraw methods, each with its own request type. bindWithdraw takes a MallWithdrawBind request, so a gift request probably cannot go to it if profileApi has that type, and a withdraw-bind call should never carry gift traffic anyway. The same goes for a profile fetch or an unfollow reaching addFollow: at best it is confusing, and at worst it follows the user the viewer meant to unfollow. The login presenter has the same fault, with updateCountryCode calling addFollow where it means setProfile, and login calling userLogin where it means login. So this is a wider clean-up, not one stray call.

The fix I want is to point each call at the method that matches its request: shutUpUser, getChatRoomProfile, sendGift for buying and getSendGiftResult for the send step, unfollow, and getConfigInfo in both config loaders. I could instead have added overloads so the old names accept the new request types, and the code's habit of reusing one name for many requests invites that. But that keeps the mismatched names that caused the trouble, and the compiler could not catch the next mix-up. Distinct names tied to distinct request types let it catch those mistakes.

Edge cases mostly concern keeping the behaviour after the call the same. buyGift and sendGift must still write the reply onto the same LiveGiftRequest, because later code reads the result from that object. The two config loaders still differ: the first only logs the result and sends the controller nothing, while loadRoomConfigForUser sets Zuid and a lastTime and reacts when the info is non-null. I have to leave that difference alone. I also still need to check that the initApi, adminApi and plain api types declare getChatRoomProfile, unfollow, shutUpUser and getConfigInfo with matching signatures, and that their implementations send the right requests.

For tests I would give the presenter fake APIs that record which method ran with which request. For each presenter method, the fake should see the expected call with the request passed in. It should then get a canned reply to check the messages: 1037 with no payload for a null mute reply, arg1 equal to position for a profile, the response stored on the LiveGiftRequest for both gift paths, and no message for a null unfollow reply.